RxEventBus marks its parameters with an annotation imported as android.support.annotation.af, whose meaning is unclear from the name. Readers, the IDE and lint cannot tell that key, eventClass, observable and event must not be null. These parameters should carry the standard non-null annotation, matching the cleanup in other files. Bus behaviour should stay exactly as it is.

Today observe, unsubscribe, publish and publishTo put the annotation af on every parameter. Nothing in the bodies depends on it, but the name tells a reader nothing. The intent is plain from the code: publish calls event.getClass().getName(), so a null event would fail right there, and key is used to look up subjectsByKey. NonNull from the same support package says that outright and lets lint flag callers that pass null. I could drop the annotations instead, but then the contract would be lost. Renaming keeps each annotation on the same parameter, so only the import and the annotation name change.

The fix is only about annotations, so the bus logic stays as it is. publish still keys on the class name as a String, observe still hands back a new PublishSubject, and unsubscribe still needs the exact object that observe returned. Other classes use the same af annotation and get the same rename, such as NotificationService, PushChannelManager, FileUtil, ActivityHolder and OrgSearchFragment. Once nothing refers to af, I should check whether anything else still needs it. A test should confirm that everything compiles and that bus behaviour is unchanged: an event from publish reaches a subscriber that called observe with the event's class name, and a subscriber keyed by the Class object gets nothing.